In CNTopUtil's error-code extraction, the TopException branch names its cast variable `e2`. That name says nothing about what it holds and makes the sub_code/sub_msg fallback logic harder to read. The variable should get a descriptive name, and behaviour must stay exactly as it is.

The TopException branch casts `e` to TopException and stores it in `e2`. It then takes `topError.sub_code` when that is non-null, and otherwise `topError.code` concatenated with an empty string so a numeric code becomes text. The message works the same way, with `sub_msg` falling back to `msg`. Nothing in that logic is wrong. The only problem is that `e2` reads like a throwaway copy of the exception rather than the typed view of it. Naming it `topException` makes each of the six field accesses self-explanatory.

This is a rename only. I keep the ternaries, the `+ ""` coercion and the existing comment as they are, so `code` and `msg` come out identical in every branch. I'm making the same kind of rename elsewhere, in MainThreadWatchdog's setter parameter and MtopStatTool's count variable, to keep single-letter names out of the code. No callers are affected because the variable is local. Any existing test of the code/msg mapping should pass unchanged. The useful test pins down both the sub_code-present and sub_code-null paths.